The application object's accessor for the signed-in user's id has a generic name that reads just like the many local `userId` fields on profile, favorites and medal screens. Comparisons such as "is this my page?" are easy to misread. The accessor should say plainly that it returns the logged-in user's id, and every caller should use that name.

In UserHomePageActivity, the logged-in user's id from MyApplication is used three times. `isSelf()` compares the page's `userId` with it, and still returns false when `userId` is null. The reward button is enabled only when `tipUser.userId` differs from it. The cached profile is saved only when `userInfo.getUserId()` matches it. Each of these lines sets a `userId` next to `getUserId()`, so it is hard to tell which id is the viewer's. I want a rename that says "login user". Adding a second, alias accessor would leave both names in use. The logic and the null guard stay exactly as they are.

The accessor is probably renamed inside MyApplication itself. Every caller then has to move to the new name: the favorites and attention fragments, the medal screens, the addon manager, the lucky roll screen, the resource screen, and any others the compiler reports. Behaviour should not change. A useful check is that own-page and other-user ownership results stay the same on these screens.